AdRenderer no longer builds against the task runner and its chained-flow type. The builder methods it calls (begin, start, then, timeout, submit) and the plain ListenableFuture inputs it passes are no longer what that API takes. Both buildRequestInfo and render need to move to the runner's current interface. Their behaviour must stay exactly as it is: the same three ways of getting request info, the same transformer-then-renderer-factory chain, and the renderer timeout in seconds from the flag, applied only when prefetch is off. Ad loading depends on this class, so it has to compile again.

Right now buildRequestInfo picks one of three paths. If requestInfo is already set, it starts a SERVER_TRANSACTION flow from an immediate future of it. If not, it initializes AdsGlobals first. Then, when renderTestLabel is null, it begins the flow with the pending preference load and chains requestSource. Otherwise it starts from tokenSource.get(). render begins a RENDERER flow on the incoming request-info future and chains transformer and then rendererFactory. When rendererPrefetchFlag is false it also adds a timeout of rendererTimeoutFlag seconds. Both methods return the submitted flow's future.

The task runner's interface has changed. The flow type it returns now has an unclear name, o0oo000o, and every builder step goes through overloads all named O000000o. Futures passed to begin are no longer taken raw. They have to be wrapped with oO0OoOOO.of, and the immediate value is made with oO0OoOOO.O000000o rather than Futures.immediateFuture. I could wrap these inputs earlier, in the fields or the providers. But that touches the callers and the injection setup, and this class should just follow the runner's API as it is. So I keep every change local to the call sites and don't touch the branch logic, flags or comments.

The real risk is overload resolution. Since begin, start, then, timeout and submit all share one name now, an argument with the wrong static type could pick a different step without any error. For example, tokenSource.get() has to bind to what start did, and requestSource, transformer and rendererFactory to what then did. The (int, TimeUnit) call has to bind to the timeout. I still need to check the parameter types on o0oo000o so each call lands on the intended overload. The other callers of the runner probably need the same treatment and are worth a look too.

Tests should cover each path. When requestInfo is preset, the exact instance comes back and AdsGlobals is not initialized. With no label, the result goes through requestSource after the preference load. With a label, the result comes from tokenSource. In render, a flow that never finishes should fail after the flagged number of seconds only when prefetch is off. With prefetch on, it should not time out.